The full-screen wallpaper screen talks to its image loader through short, unclear names like `d_2.a()`, `com.a.a.b.e.b` and `com.a.a.c.b.a`. It is nearly impossible to tell which call shows an image, cancels a load, reads the disk cache, downloads a stream or copies bytes. That makes the screen hard to maintain and easy to break.

The screen should use the loader library's normal, readable API. Behaviour must stay exactly the same: the download dialog, progress, cancel, the failure path, and saving from the cache or from the network.

Right now the activity gets the loader singleton with `d_2.a()`. It starts the display with `imageLoader.a(url, new com.a.a.b.e.b(wallpaperView), null, listener, progressListener)`. It handles callbacks in an anonymous `c` whose overloads are all named `a`: one takes a String on start, one takes a fail reason, and one takes a view and a bitmap on complete. Progress comes through a `com.a.a.b.f.b` with `a(current, total)`.

The disk cache is read twice with `d_2.a().d().a(uri)`:
- once on load start, to decide whether a download dialog is needed;
- again in the save path, to pick the cached file over a fresh fetch with `com.a.a.b.d.a(this).a(url, null)`.

The copy to the output file is `com.a.a.c.b.a(image, outputStream, null, 32768)`. None of these names say what they do. Because every callback is named `a`, the compiler can only tell them apart by parameter types.

The need is readability and safety of future edits, not a bug fix. So the mapping must be one-to-one:
- `d_2.a()` becomes `ImageLoader.getInstance()`.
- The view wrapper becomes `ImageViewAware`.
- `.d().a(uri)` becomes `getDiskCache().get(uri)`.
- The cancel call becomes `cancelDisplayTask(wallpaperView)`.
- The downloader becomes `BaseImageDownloader(...).getStream`.
- The copy becomes `IoUtils.copyStream`.

For the listener, I'd rather extend `SimpleImageLoadingListener` than implement the full listener interface. Today only start, failure and completion are handled. The simple base class probably gives no-op defaults for the rest, such as cancellation, so nothing new starts happening there.

The callback signatures change shape. `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onProgressUpdate` all take the image URI and view parameters. The bodies don't use the extras, so I'll keep the bodies untouched.

The fail-reason access becomes `failReason.getType().name()`. Its result was unused before and stays unused. I won't change that here, since this work is a rename, not a behaviour change.

The buffer size needs care. The comment says the copy uses 32768-byte chunks, and I'd like to use `IoUtils.DEFAULT_BUFFER_SIZE` rather than a magic number. I still need to check that the constant really is 32768. If it isn't, either the comment or the argument has to change so they agree.

The `downloading` flag logic must survive exactly. It is set only on a cache miss, and it guards the progress dialog's dismiss and progress updates. The null-and-exists check on the cached file stays in both places. When the stream is null, nothing is written and no message is shown.

This can't be done in one file. The loader's configuration and its singleton live in the application class, which also uses the same unclear names. It needs the matching configuration types: disk cache, file name generator, display options, scale and queue types.

The wallpaper list fragment currently reaches into engine internals. It casts executors and calls `shutdownNow`, then clears maps before opening this screen. That should become a single `stop()` call on the loader. Other files that use the old names probably need the same treatment, and the dependency must expose the readable package.

For tests, I'd check the following:
- With the image already in the disk cache, no progress dialog appears and the image displays.
- With a cache miss, the dialog appears, receives progress, and is dismissed on both completion and failure.
- Pressing the negative button cancels the display task and finishes the activity.
- Saving works both from a cached file and from a fresh download.
- After saving, the written file matches the source bytes, and the snackbar shows the path.